The group list callable in the repository package refers to Room through short, opaque names like `b.u.j_2`, `p()`, `b.u.p.b_2.a` and `b.b.k.m.i_2.G`. Nobody can tell what these calls do, and the file breaks whenever the library's internal names change. It should use Room's public, named API so the code is readable and keeps compiling against the AndroidX Room library. Query behaviour should stay the same.

Today `GroupListCallable` holds its query as a `b.u.j_2` and releases it in `finalize()` through `statement.p()`. In `call()` it opens a cursor with `b.u.p.b_2.a(dao.database, statement, false, null)` and looks up the "id" and "name" column indexes with `b.b.k.m.i_2.G`. Judging by the arguments and how each call is used, these are Room's query object, its release, the DB query helper and the column-index-or-throw lookup. I am moving to `RoomSQLiteQuery`, `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and adding the androidx.room imports. The argument lists stay exactly as they are, so the query runs the same way with the same cancellation and flag arguments. The statement's life cycle does not change either: it is still released only in `finalize()`, because every `call()` reuses it.

I am not touching the row loop or the one-time index lookup before it. The constructor's type changes, so `GroupRepository` has to build the query with `RoomSQLiteQuery.acquire` and pass it to `getInvalidationTracker().createLiveData` instead of the opaque names. The operation callables and the insert and delete paths move over the same way. `GroupDaoImpl.database` still needs a check that it is typed as a `RoomDatabase`. A test should check that the groups LiveData still emits rows ordered by name, with id and name filled in.